The Koin wiring for face capture does not build. The factory that creates a FaceCaptureSession passes named arguments the session constructor does not accept, and it refers to FaceCaptureSession without importing it. The factory is also public, though only the SDK's own DI module should use it. The face module should again build a fresh capture session on each request, with the caller's coroutine scope, scene view and listeners, and the factory should not be exposed outside the SDK.

Right now FaceCoordinatorFactory calls FaceCaptureSession with the argument names scope, storage, view and configurationProvider. The constructor's parameters are probably coroutineScope, faceStorage, sceneView and faceCaptureConfigurationProvider, so those named arguments cannot resolve. license, captureListener and eventsListener already match and need no change. FaceCaptureSession also lives in the `face` package and is used here without an import. This looks like the same name drift that other definitions are being fixed for, such as TokenInvalidationNotifier and DatabaseDependencies.

I will rename the arguments to fit the constructor and leave the session class alone. Renaming its parameters back would affect every other caller. Switching to positional arguments would make the code more fragile against later reordering. I will also make the object internal, like ApplicationDataDefinition, since it only needs to be visible to the face module in the same compilation unit. I still need to check that nothing outside the module refers to it. The object implements the function type through invoke. FaceModuleDefinition should therefore register `FaceCoordinatorFactory` itself rather than reaching for an `instance` member, and it stays a factory so each request gets a new session.

The parameter contract does not change. Index 0 is the CoroutineScope, 1 the SceneView, 2 the CaptureListener and 3 the FaceEventsListener. A missing or mistyped entry should still fail at lookup. A test should resolve the session with parametersOf in that order and check that two resolutions give two instances. It should also check that an incomplete parameter list throws rather than producing a half-built session.